List items across the app declare their binding type inconsistently. Some say ViewHolder, some say ItemBinding, although every one actually returns a generated view binding. The item contracts should use one consistent binding type, so implementations agree with the base classes and with the adapter's holder.

In CostCalcItem, createViewHolder returns ItemLeftTextRightProgressBinding.bind(view) but declares the return type as ViewHolder. bindViewHolder takes a ViewHolder and then casts it to ItemLeftTextRightProgressBinding. Other items mix ViewHolder and ItemBinding for the same role. BindingViewHolder2 takes an ItemBinding, yet it already stores the value as a ViewBinding. So the one real concept is the view binding. The two other names are probably aliases or leftovers that make the overrides look unrelated.

I'll standardize every override on ViewBinding: createViewHolder, bindViewHolder, bind, createViewBinding, initializeViewBinding, and the constructor of BindingViewHolder2. The downcasts inside each bind stay, because each item needs its own concrete binding. The base item classes need the same signature change, or the overrides won't compile. I still need to check those base classes, plus any remaining uses of the old names, and decide whether to delete the old names. There are no behavior changes, so the real test is that everything compiles and the list screens bind as before.